The request classes still take their callback as `ResponseHandler2`, a name that says nothing about what the handler does. The handler type should be called `HttpResponseHandler` across every request class, payment ones like `PayValidateCodeRequest` included, so the networking code reads clearly.

`PayValidateCodeRequest` imports `ResponseHandler2` and takes one in its constructor, which it hands straight to `BaseRequest` through `super(responseHandler)`. The type is only a pass-through here. The class's own `cellphone` field and its parameter building do not touch it. So the fix is just the import and the constructor parameter type, and the body stays as it is. A wrapper or subclass that kept both names around would only drag out the confusing one, so a plain rename is the way to go.

This cannot land on its own. `BaseRequest`'s constructor has to accept the renamed type, and the handler class itself has to be renamed in the handler package. The same rename has to be done in every sibling request across the account, order and payment packages. Every caller that builds these requests with a handler probably needs a look too. Because the behaviour stays the same, the real check is that the project compiles. A test could build `PayValidateCodeRequest` with an `HttpResponseHandler` and confirm that the handler still gets its callbacks.